Copying a file with ReminderUtils.copyFile never tells the caller when it fails. Any error is logged and swallowed, so callers carry on as if the copy worked. A failed copy can also leave a file handle open. Callers need to learn about failures, and the files should always be closed.

Right now copyFile opens a FileInputStream channel and a FileOutputStream channel and calls transferTo. It closes both only on the success path, then catches every Exception and just logs it. If opening the destination fails, the source channel is already open and never gets closed. The same happens if transferTo throws. The `outChannel != null` check does nothing, because that variable can't be null at that point. I'll move both channels into a try-with-resources, which closes them in reverse order whatever the outcome. I want to keep the log line, so I'll still catch, log, and then rethrow. Java's precise rethrow lets `throw e` on a caught Exception compile, because the body only throws IOException subtypes. The method therefore declares `throws IOException`.

That is a signature change. Every caller of copyFile has to be checked and made to handle or propagate IOException. Each caller should decide what a failed copy means for it, rather than assuming success. Tests should pin down three things: a missing source file produces an exception, an unwritable destination produces one, and a normal copy gives identical contents.